When a sub-folder is opened from the Documents tab on the main screen, it opens in its own screen, and that screen does not carry the folder's name as its title. Opening "Circulares" should give a screen titled "Circulares" that lists its documents, such as "Circular 12/2024". Without the name, users cannot tell which folder they are in. The fix also needs a test that covers this path through the tab, not only the existing folder flow.

In DocumentsFragment, tapping a folder goes one of two ways. If the fragment is scrollable, it calls actionListener.openFragment with the folder's name, so that path already has a title. If not, as in the Documents tab on MainTabActivity, it calls MessageUtils.openFolder(activity, id). That method builds a MenuItem of type FOLDER_DOC, sets only the document id, and passes it to openMenuItem. No title is set, so the folder screen that opens has none, probably because it takes its title from the MenuItem.

The smallest fix is to give openFolder a title parameter and call menuItem.setTitle on it. The fragment then passes document.getName(), which it already has, the same value the scrollable path uses. I prefer this to having the new screen look up the folder's name, because that would cost an extra request or a wait before the title shows. I also need to find every other caller of openFolder, since the signature changes and each caller needs a sensible name to pass.

The test in DocumentsFolderTest should sign in with a saved user and launch to MainTabActivity. It then waits for more than four tabs, selects tab 4, and gets that fragment's view through ViewPagerFragmentsAdapter.getFragment(4). It waits for "Comunicados da direção" to appear and clicks the first row of docs_fragment_recycler_view. It asserts that the next activity's title is exactly "Circulares" and that "Circular 12/2024" loads, which shows the id still reaches the folder request.